In the all-points list, rows can show up with the VIN, car details, customer level or customer name missing. This happens when a row is recycled from an earlier item that hid those fields, even though the new item has data for them. Tapping a row while the list refreshes can also crash the screen. Each row should show its own data, and a tap during a refresh should do nothing.

In onBindViewHolder, the V5 adapter casts to ItemViewHolder and branches on the app id from AppConfig. Probably some branches or empty fields call setVisibility(GONE) on VINnotv, cardetails, customerLevel or customerNameTv, and nothing ever sets them back. A recycled holder therefore keeps the hidden state of the item it showed before. The simplest reliable fix is to reset those four views to VISIBLE at the top of each bind, before any branch runs, so the hiding logic applies from a known state. The alternative is an else branch at every place a view is hidden, which is easy to miss. The V3 adapter needs the same reset, and there it also covers termTv. Its tvDealer still starts GONE.

The click listener in the ViewHolder passes getAdapterPosition() straight into points.get(). During notifyDataSetChanged that position is NO_POSITION (-1), and the get throws. I am adding a NO_POSITION guard in both adapters. A test should bind an empty item and then a full item to the same holder, and assert the four views are VISIBLE. It should also click a row right after notifyDataSetChanged without crashing.